In the dictionary's letter list, letters that are not selected sometimes appear highlighted after scrolling. Recycled list items keep the light background and black text of the selected letter. Only the currently selected letter should be highlighted, so users can trust which letter they are browsing.

Right now `bindTo` in `MyViewHolder` sets the Almost_white background and BLACK text only when `selectedLetter == letter`. It never undoes that. The RecyclerView reuses holders, so a holder that once showed the selected letter keeps its highlight when it is rebound to another letter. The fix is to make the binding cover both cases. The else branch restores the button's original look.

I could set explicit "normal" colours from resources. That would likely drop the button's default drawable, ripple and themed text colour state list. So I capture `letterBtn.background` and `letterBtn.textColors` when the holder is constructed, before any highlight is applied, and put them back with `background =` and `setTextColor(ColorStateList)`. Sharing the same Drawable instance within one holder is fine, because it only ever goes back to the same view. A test should scroll the list far enough to recycle the selected holder. It should then check that exactly one letter shows the highlight and that the other letters show the default styling. It should also cover the case where `selectedLetter` is null and nothing is highlighted.